The maintenance activity no longer compiles. The data-exchange reset reads the wrong accessor on its key entries, and the operator-logout paths use a role method that no longer exists. Without this fix, manager and service logouts cannot be logged with the role's display name.

The maintenance activity resets data-exchange timestamps by writing a triple under "DataExchangeProperties" for each key entry. It uses k.getKey() as the property name, with a compact zero date as the value. In two places, the manager/service logout path and onBtnLogout, it also logs a logout with getString(o.getRole().getNameResId()). Both calls now fail to compile. The key type exposes the name through getProperty(), and OperatorRole exposes its string resource through getLabelRes(). The fix is a rename at each call site. I don't want to add a shim or bring back the old accessors on the other types, because that would keep two names for the same thing.

I have to make sure getProperty() returns the same string getKey() did. If it doesn't, the triple would land under a different property name and the reset would miss the stored timestamps. A check could confirm that after the reset, each data-exchange property reads back as the epoch date. A second check could confirm that a manager or service logout logs the role's label text.